When a teacher adds a subject on the choose-subject screen, the upload of their subject list to the server can fail. This happens when the network drops, when the server returns an error HTTP code, or when it returns an unexpected result code. Today the app says nothing in any of these cases. The teacher believes the subject was saved when it wasn't. They should get a clear "not saved" message whenever the upload fails.

In ChooseSubjectBiz, the upload posts the subjects as JSON to the add-subjects URL through OkHttpManager.requestAsyncPost, with an IRequestResult callback. All four callback methods are empty, so onFailure, httpCodeError and otherCodeWithValue swallow the outcome. I want each of those three failure paths to show the existing common_save_fail string as a toast. onSuccessful stays silent, because the screen already reflects the new subject locally.

I considered passing a listener back to ChooseSubjectActivity and showing the message there. The callback is asynchronous, though, and the teacher may already have left the screen, so an activity reference could be stale. Showing the toast through DialogMessage.showToast with MTApplication.getContext() avoids that and needs no change to callers, so I'll take that route and update the comment to say so. I'm assuming the callbacks arrive on a thread where a toast can be shown. That's probably true, but I should check in OkHttpManager.

A test should make the network fail only for the add-subjects URL, for example with an interceptor on OkHttpManager's client that throws an IOException for that URL. It should then add a subject such as "书法" on the screen, confirm, and assert that the latest toast equals common_save_fail. The interceptor must be removed afterward so other tests aren't affected.